The language-change test and the code it exercises use misleading names. The committed language lives in a field called levelIndex, and the value being edited in the Settings language entry lives in one called difficulty. The function that fetches a localized string from the text bundle is called buildInfoText. Anyone reading the test, or the menu code it drives, is told about levels and difficulty when the real subject is language selection. The names should say what the values and function actually are. Behaviour must not change.

Right now LanguageChangeTest walks into the 0x15 settings entry and presses RIGHT, RIGHT, LEFT. It then checks that GameScreen.difficulty is 1 (French, not yet taken) while GameCanvas2.levelIndex stays 0. After SOFT_RIGHT and the reload it checks that levelIndex is 1 and that the stored int at index 7 is 1. Sprite's block-12 entry copies GameCanvas2.levelIndex into GameScreen.difficulty, and the 0x15 handlers cycle that value from 0 to 4 and wrap. These values are plainly the committed language and the edited language. buildInfoText(id, bundle) only returns a bundle string. The test compares it directly against Phone.text("fr", n).

I am renaming these rather than adding comments, because the same names are read across Sprite, GameScreen and the tests. A comment at one site would leave the rest confusing. This is part of a wider naming pass. Other names move the same way, for example playerState becomes optionRecord, flush becomes unloadBank, and buildMenuItems becomes wrapText. Every reference has to move together: GameScreen's static fields, Sprite's block-12 setup and 0x15 handlers, GameCanvas2's field, and LanguageTest's reflective lookup of "optionRecord".

Reflection by string name is the edge case to watch. Phone.get on fields like "state", "stage", "activeScene", "blockStart", "code", "codeEnd" and "cursorIcon" keeps working only if those names stay unchanged. The test should keep pinning down the same behaviour under the new names. Cycling the setting must not commit it. Confirming must update languageIndex and the persisted slot, rebuild the stage, and return to the root menu. After that, the title and entry text must come back in French through getBundleText.